The app-start test only checks that a first run lands on the guide screen. It says nothing about later starts: that the app opens on the login screen when nobody is signed in, that signing in there leads to the main screen, and that the next start goes straight to the main screen. The tests need a way to drive a real login on a login screen the app itself opened, not only on one the test launches by hand.

Today the test helper that signs a user in does everything in one go. It adds the user to BackendServer if needed and resets the "userLogin" throttle in DoubleClickController. It launches its own LoginActivity with IS_STACK_BOTTOM set, fills in the phone and password fields, clicks login_button, waits for the login to finish, refreshes the user singletons and returns the regid. A start-up test instead reaches LoginActivity by following WelcomeActivity, and it has no way to reuse the typing, clicking and waiting on that instance.

I'll move everything after user creation except the launch and the return of the regid into a public static logIn that takes the LoginActivity plus phone and password. The existing helper then launches the screen and passes it in, so its behaviour stays as it is. The throttle reset moves into logIn, so every login still starts without leftover throttling. The StartTest can then start the app three times: it lands on the guide, then on login, logs in and follows to MainActivity, and after that a start lands on MainActivity directly. It also asserts that welcome finishes on each start.